The login/register screen binding is out of step with the shared binding layer. It still extends an old base class, and it implements the position callback under a method name the interface no longer uses. It also calls a text-watcher helper that the other bindings no longer use. The binding should match the current base class, callback contract and adapter helper, so that it compiles with the rest of the screens and its click and text-change wiring keeps working.

Right now LoginRegisterFragmentBinding extends BaseLoginRegisterBinding. It implements PositionClickListener.PositionCallback through a method called onPositionClick, which switches on the view id. When the view-model flags are non-zero, executeBindings attaches text watchers to the secondary input, first name, last name and phone number fields through BindingAdapters.setTextWatcher. The other bindings being updated alongside it move to onPositionSelected as the PositionCallback method. The map binding's query watcher now goes through BindingAdapters.bindTextChangedListener. So this file is the odd one out. Its @Override against the callback probably no longer matches, and the old adapter name probably has to go too.

The fix is to follow that same contract and not invent a local shim. I will rename the override to onPositionSelected and keep the switch body exactly as it is. I will route all four watchers through bindTextChangedListener. I will also switch the superclass to databinding.RegisterFormBinding, the base this screen now belongs to. I still need to check that its constructor takes the same view slots in the same order, because the super call passes views by index. Keeping setTextWatcher as an alias is tempting, but the other bindings are dropping old names, so I will not.

Things to watch: the null-listener handling on the RadioGroup stays as it is. The watchers are still only bound when viewModelFlags is set. A test should inflate the screen with a view model and check that each click id reaches the matching action. It should also check that typing in each of the four fields reaches its watcher. Any other caller of the old names still needs a look.